The paywall, meter and upgrade-nag bindings still read the user's login state, subscriber flag, user id and subscription as plain properties on UserProfile. UserProfile now exposes these only through accessor calls, so these bindings no longer build against it. Update them to the current UserProfile API so they compile again. Behaviour must stay exactly as it is today: the login link visibility, the subscribe-button fallback when no products are configured, the subscriber-saw-paywall report, and the "logged_in" analytics value must all produce the same results as before.

These extension functions on LayoutRestrictedBinding (showPaywall, showMeterMessage, showUpgradeMessage) query UserProfile in several places. They use isLoggedIn to decide whether tvLogin is visible, to hide bSubscribe or turn it into a login button when ProfileConfig.subscribeProducts is empty, and to fill the "logged_in" int in the analytics Bundle. showPaywall also checks isSubscriber and, when it is true, builds a hash map that includes userId and subscription next to the accessResult fields and assetID. Every one of these reads uses property syntax.

UserProfile has been moved to explicit accessor methods. The same switch is being made elsewhere: UserViewModel now calls getAuthToken(), getUserName(), getUserPassword() and setLeeFalconMembership(...), and PromptUtil calls isSubscriber() and ProfileConfig.getPrompts(). The property reads in this file therefore no longer resolve. The fix is mechanical. isLoggedIn becomes isLoggedIn(), isSubscriber becomes isSubscriber(), userId becomes getUserId(), and subscription becomes getSubscription(). I don't want to add Kotlin extension properties or a local wrapper that rebuilds the old property names. That would hide the migration and leave two ways to reach the same state. Calling the accessors directly matches what the rest of the codebase is moving to.

Some things here stay as they are. ProfileConfig.subscribeProducts is still read as a property in this file. ProfileConfig.getPrompts() now exists in PromptUtil, so I need to check whether subscribeProducts is still exposed as a property or also needs a getter call; if it still builds I leave it alone. Each call site keeps its exact logic, including the negation on tvLogin.isVisible and the 1/0 mapping for "logged_in". I also want to check the nullability of getUserId() and getSubscription(). They go into hashMapOf with Pair, so a change in their return types could change the inferred map type that gets passed on. That needs a look at the receiving call.

A test should pin down the behaviour on both branches. When logged out, tvLogin is visible; when logged in, it is hidden. With an empty product list, bSubscribe is hidden for a logged-in user and shows the login text for a logged-out one. The paywall report should be built only for subscribers and should carry the same UUID and Subscriptions values the accessors return. The "logged_in" bundle value should be 1 when logged in and 0 otherwise.